On the order review screen, tapping inside the photo grid does nothing useful. The add tile does not open the camera/gallery picker, and a photo's delete control does not remove it. Users need both to work so they can attach and prune review photos.

Right now `onItemClick` switches on `view?.id` against `ivRemovePhoto`, `ivAddPhoto` and `tvContent`. The photo item layout probably now uses `tvCommentPhotoDelete`, `rlAdd` and `rlCommentPhoto` for the delete control, the add tile and the photo cell. If so, no branch matches and taps fall through silently. The fix is to match on those ids: `tvCommentPhotoDelete` calls `commentPhotoAdapter.remove(position)`, `rlAdd` calls `showSelectDialog()`, and the photo cell stays a no-op. I keep the adapter's child-click routing rather than wiring listeners in the view holder, so the activity still owns the behaviour.

The picker flow needs request codes that the camera and gallery launches and `onActivityResult` can share. I'm putting them as top-level constants, `CAMERA_REQUEST_CODE` = 1 and `GALLERY_REQUEST_CODE` = 2, so other code can reference them. I still need to check that the adapter registers these child ids for clicks and that `remove(position)` uses the right position once the add tile is in the list. A test should tap the add tile and see the dialog, then tap delete and see that photo gone.